The right-click harvest procedures for the benzoin and hollowlime saplings are hard to read. Each block that spawns a drop or plays the pick sound binds its pattern variable to a different numbered name, such as _level2, _level7 and _level12. The numbers mean nothing, and they make near-identical blocks look different at a glance. I want these procedures to use one plain, consistent name for the level in each block. Drop counts, pickup delay and sound must stay exactly as they are, so only readability changes.

Right now BloomingBenzoinSaplingBlockRightClickedProcedure has two `world instanceof ServerLevel` blocks. Each spawns one BENZOIN ItemEntity at x, y, z with a pickup delay of 10 ticks. Then there is a `world instanceof Level` block that either broadcasts the sweet berry pick sound with playSound(null, …) on the server or calls playLocalSound on the client. Each pattern variable has its own numbered name: _level2, _level7, _level12. The suffixes carry no meaning, and the copies look less uniform than they really are.

Pattern variables from `instanceof` are scoped to their own if-block. That means all three blocks can bind the same name `_level` without any clash. I'll rename every binding and every use inside it to `_level`. Factoring the repeated spawn into a helper or a loop would also be possible, and the duplicated blocks do invite it. I'm keeping this a pure rename so behaviour cannot shift. That keeps two separate benzoin drops, the 10-tick delay, and the 1.0f volume and pitch. The one trap is missing a use site, such as the addFreshEntity call or the playLocalSound branch. A missed one would fail to compile, so the compiler catches it.

FruitingHollowlimeSaplingOnBlockRightClickedProcedure has the same pattern. It has four ServerLevel spawn blocks (_level13, _level18, _level23, _level28) and a sound block (_level32), so it gets the same treatment for consistency. Other procedures in the project probably share this naming and may deserve a look later. There's no logic to pin down beyond what already exists. Any test should confirm that a harvest still yields two benzoin or four hollowlime item entities with a 10-tick pickup delay, and that the sound fires once per side.